The activity members injectors in the runner's mvp view package (IdVerifyActivityMembersInjector, SplashScreenActivityMembersInjector, ReceiptDetailsActivityMembersInjector, ApplicantActivityInjector and similar) declare every dependency provider field with an unclear type, `Sg.a_2`. A reader cannot tell what contract these fields follow. That makes the injectors hard to read, review and wire up alongside standard dependency-injection code. The provider fields in all of these classes should use the standard injection provider type. Field names, the types they provide and current behaviour should stay exactly as they are.

Today IdVerifyActivityMembersInjector imports `Sg.a_2` and declares twenty private provider fields typed against it. These include `firebaseAnalyticsPlatformProvider`, `contactlessVerifyRepositoryProvider`, both RunnerAnalyticsManager providers, `eventBusProvider` over `c_2`, and `presenterProvider` over IdVerifyPresenter. The class comments say some of these fields have setters and some, such as those for Gson and PushQueueManager, do not. Nothing in the fields themselves says what `a_2` is. A maintainer has to go look it up before trusting that these behave like ordinary providers.

The need is readability and conformance. These classes are members injectors, and the wrapper type they hold is plainly meant to be an injection provider. So I want the declared type to be `javax.inject.Provider`, which every reader recognises. I only swap the import and the wrapper type. The type arguments stay as they are, including the unclear `c_2` for the event bus, which is a separate question I leave alone. Every field keeps its name, because the comments tie setter names to field names (for example `contactlessVerifyRepository` holding a VerifyImagesStore). Renaming anything here would break that pairing for no gain.

I considered other options. I could keep `a_2` and explain it in a comment, but that leaves the real problem in place. I could use `dagger.Lazy`, but that changes the meaning from fresh lookup to memoised value. I could use `jakarta.inject.Provider`, but I probably want whichever variant the rest of the injection setup already depends on. I still need to check that `javax.inject` is on this module's classpath before committing to it. I also need to confirm that `a_2` exposes a single no-argument getter compatible with `Provider.get()`. Any code in these classes that calls a differently named method on the fields would otherwise stop compiling.

This cannot be done for one class alone. SplashScreenActivityMembersInjector, ReceiptDetailsActivityMembersInjector and ApplicantActivityInjector declare the same kind of fields. Those include the duplicate-typed ones like `mPreferencesManagerProvider2`, `favorRepositoryProvider2` and the extra Moshi and InvoiceManager providers. They should move in the same step so the package is consistent. Other injectors in the project probably follow the same pattern and need a look too. I also have to search for any remaining users of `Sg.a_2`. If nothing else references it, it may become dead, but removing it is a separate decision from this change.

For testing, the first bar is that every touched injector compiles with no import of `Sg.a_2` left. Beyond that, where a class reads one of these fields, a test should supply a `javax.inject.Provider` that returns a known instance and check that this exact instance is what ends up injected. The existing comments say null arguments are stored without a check. I don't add or change any null handling here, so a test should not expect new validation.